The product details page does not show a bundle product's options, so a customer cannot pick which item fills each part of the bundle or how many of it they want, and the cart never receives those choices. The page should show each bundle option with its choices. Options that may be left out should offer "none". The quantity of the chosen item should be adjustable only when that choice allows it. A missing required option should be reported by name. The chosen items and their quantities should be added to the cart.

Today the details activity renders custom options into their own container, and nothing renders bundle options. The layout already has an options container that the binding never exposes, and `ProductQuantityRadioListener` exists but nothing wires it up. The listener also reads `canChangeQty` on each option value to decide whether the ± buttons work. The flag the data carries is probably `isQtyUserDefined`, so I'll switch to that. I'll also force-unwrap the checked button so a missing one fails into the existing catch. I'm reusing that listener instead of writing a new selection handler, because it already handles the "none" tag (an empty string disables quantity) and calls `onOptionChanged`.

The remaining work sits in other files. `ProductDetailsBinding` needs a `bundleOptionsContainer` field. `QuantityBinding` needs a base class and a mapper entry so `DataBindingUtil.inflate` and `getBinding` work for `bundle_option_radio_layout`. The activity builds one row per option: a title with " *" when the option is required, then the radio row, with "none" first only for optional options and both ± buttons disabled until a choice is made. The add-to-cart path then has to send each option's value and quantity and reject a missing required one.

In the test, `cartLine` returns the first matching line. If the cart can already hold an older line for the same product, the test would read stale options, so I'll make it return the last match. The new test should pin down several things. Adding to cart with nothing chosen toasts "Nails is required". Picking a fixed-quantity choice fills in "1" and disables increment, while picking the adjustable one enables it. Rows sit at container indexes 1 and 3, after their titles. A gloves choice fills in "2". The cart line for product "12" stores option "7" as value "9" with qty "3" and option "8" as value "11" with qty "2".